HttpHelper's `postRequest` is overloaded, and the versions differ mainly in the listener type they take. At each call site it is hard to tell which callback contract applies. The HttpCallBackListener2 variant should have its own distinct name, so callers such as the user list and user deletion requests say plainly which one they use.

This screen makes two calls, `loadUserList`-style paging and `deleteUser`. Both call `HttpHelper.postRequest` with a URL built from `ApiEndpoints.backupBaseUrl`, a parameter map, a request code (0 for the list, 1 for delete) and an anonymous `HttpCallBackListener2`. The request code, the URL and the success handling that parses `CommonRespBean` all stay the same. Only the entry point changes. Because `postRequest` is probably overloaded on the listener type, readers and the compiler both pick the variant from the callback argument alone. That is fragile, and it likely blocks any later change to the overload set. So I am giving the listener-2 path its own name, `postRequestWithCallback2`, rather than adding casts or a wrapper at each caller.

The same rename has to reach every caller of that overload: the compressor, flow, electricity and audit screens, and others I still need to check. If any are missed, the build will probably fail once the old overload goes. In at least one fragment I am also moving the connectivity check from `NetworkUtils.isNetworkConnected` to `isNetworkAvailable` as part of the same cleanup. A test should confirm that the user list and delete requests still reach the same endpoints with the same parameters and request codes.